The multipart upload method in GetPostRequestAutoRefreshUtil leaks resources whenever something fails partway through. If reading a file, writing to the connection, or getting the response throws an IOException, the file input stream or the output stream may never be closed. The HttpURLConnection is never disconnected, whether the upload succeeds or fails. On a device that uploads often or retries after errors, this can pile up open file handles and sockets. The upload should release every stream it opens and the connection itself on every path, success or failure. The request body and the handler messages should stay the same.

Right now the upload method opens the connection, sets the multipart Content-Type with a boundary built from "----kefu" plus the current time, and wraps conn.getOutputStream() in a DataOutputStream. It writes each param as a form-data part. For each file it writes a part header, copies the file through a 4096-byte buffer, and closes the FileInputStream. It then writes the closing boundary and closes the output stream. Last, it reads the response code and posts either a 200 message with Http.read of the input stream or a 0 message with the code and response message. Every close call is a plain statement after the work. An IOException from read, write or getResponseCode skips every close that comes after it. conn.disconnect() is never called at all.

The fix is to nest try/finally blocks, one per resource, in the order the resources are acquired. The outer block covers everything after open(url) and disconnects the connection in its finally. Inside it, the DataOutputStream gets its own try/finally that closes it once the closing boundary is written or an exception is thrown. Each FileInputStream gets a try/finally around the copy loop. The trailing "\r\n" for each file part stays outside that inner block, so the stream closes before the next part starts. try-with-resources would be shorter, but the file uses explicit close calls throughout. This is probably Android code, where a low minimum API level could rule that syntax out, so nested finally blocks are the safer choice. HttpURLConnection is not Closeable anyway, so disconnect needs a finally regardless.

The response handling has to stay inside the outer try. disconnect must only run after getResponseCode and Http.read have finished with the input stream. Calling it earlier would cut the body off. The output stream has to be closed before getResponseCode, as it is today, so the request is sent. One edge case is that a close throwing inside a finally can hide the original exception. I accept that, because the method still throws IOException either way. If new FileInputStream throws for a missing file, nothing is open yet for that file. The outer finally blocks still close the output stream and disconnect. No other files should need to change, since the signature and behaviour stay the same.

A test should check that a normal upload still sends the same multipart body and posts message 200 with the response text. It should check that a non-200 code still posts message 0 with the code and message. It should also check that when the file read, the write, or the response step fails, the file stream and the output stream are closed, disconnect is called, and the IOException still reaches the caller.